In CommonViewHolder, the tag getter and the alpha setter are public under the names getTag2 and setAlpha2. The trailing "2" is unclear and does not match the holder's other accessors. Callers should be able to use plain getTag and setAlpha, keeping the same behaviour.

Right now getTag2 returns getView(viewId).getTag(), with no null guard. setAlpha2 calls setAlpha directly on HONEYCOMB (API 11) and later. Below that it emulates alpha with a zero-length animation kept applied by fillAfter. The only problem is the names. The "2" suffix carries no meaning, and callers have to remember an odd variant. The same cleanup is happening for getActiveNetworkInfo2 in NetworkUtils and getTotalSpace2/getUsableSpace2 in StorageUtils.

I'll rename in place and not leave deprecated "2" aliases. That keeps the public surface small and matches how the sibling utilities are handled. The method bodies stay as they are, including the missing null guard that the comments call out. Before renaming I need to check that no other method in the class already has the signature getTag(int) or setAlpha(int, float), since that would clash. I also need to find every caller of getTag2 and setAlpha2 in the project and update it. A test should confirm that setAlpha returns the holder for chaining, applies the value, and that getTag returns the view's tag.